In the aggregate search screen, tapping "see all" on a result block (people, pages, groups, posts, tags, streams) crashes the app if the host has not registered a see-all listener: the handler ends up calling itself over and over until the stack overflows. A listener registered before the view is built also seems to get lost. Tapping "see all" should reach whatever listener the host has registered, and should quietly do nothing when there is none.

Right now onCreateView builds an anonymous SearchSeeAllContentListener, stores it in mSearchSeeAllContentListener, and hands that same object to all six containers. Its onSeeAllContentSelected checks that mSearchSeeAllContentListener is non-null and then, probably, calls onSeeAllContentSelected on it. That only works once setSearchSeeAllContentListener has replaced the field with the caller's listener. Until then the field holds the wrapper itself, so the null check always passes and the wrapper keeps calling itself. The comment above it says as much.

The cause is that one field serves two roles: the proxy the blocks receive, and the caller's target. I'll keep the wrapper in a local variable, seeAllContentListener, and give that to the containers, so the field only ever holds what the caller sets. The existing null check then works as intended: the wrapper does nothing when no listener is set. I don't want to push the caller's listener into each container from the setter. The containers may not exist yet when the setter runs, and the wrapper already handles late registration. A second side effect goes away as well: onCreateView no longer overwrites the field, so a listener set before the view exists survives. That depends on the setter being a plain field assignment, which I still need to check.

A test should tap "see all" with no listener set and expect no crash and no callback. It should also cover a listener set after view creation and one set before it, and check that each gets the correct SearchAggregateBlockTypes.